The model class used for PDF items is called TypedRecord, but the name says nothing about what it holds. Everywhere it turns up (DetailEvent, the directory, favorites and home screens, the storage-permission check before a download) it means a PDF, and the code reads "TypedRecord" while the comments and the variable names say "pdf". This is a maintenance burden. The class should carry a name that says it is a PDF record, and every use should follow, with no change in behaviour.

In DirectoryHelper, TypedRecord is a PDF in three places. In the click handler, case 4 casts the item to TypedRecord and posts a DetailEvent. In downloadItem, being a TypedRecord is the test for whether WRITE_EXTERNAL_STORAGE is checked first. In the sync-paused handler, a TypedRecord posts a DetailEvent the same way a PosterRecord posts a PosterEvent. DetailEvent only holds a TypedRecord, and PdfMetaAccess.getPdf hands one back in HomeActivityHelper. So the type is a PDF in all but name.

I am renaming the class itself to PdfRecord rather than adding a subclass or alias. A subclass would make instanceof checks match on two names and leave two ways to spell the same thing. A full rename touches many files, but each edit is just a swapped type name. That covers the import, the casts, the instanceof checks and the comment above the permission check in this file. Elsewhere it covers DetailEvent's field, constructor and getter, DirectoryActions.filterDirectories, BaseDirectoryActivity's list and its accessors, FavoriteActivity, and HomeActivityHelper. I am not touching the odd naming where the PDF list is called posterList or galleryList, since that is a separate cleanup. Any other files that reference the old name, and the model class file itself, still need a check.

Behaviour must not move. The permission check should still apply only to PDFs, and the sync-paused events should still fire for the same items. A good test is to build a PdfRecord, pass it to downloadItem, and confirm the permission path runs. A second is a paused sync event that should still post a DetailEvent whose getDetail returns the same instance. A full compile across the project will catch any use I missed.